The auto-login filter gets two things wrong. It treats an empty logon key as present and passes it on in a request header. It also registers an online-user session for a user code that does not resolve to an operator. Only non-blank keys should be forwarded, and only real operators should be registered.

In AutoLoginFilter the check on curruserkey reads `curruserkey != null || "".equals(curruserkey)`. An empty string is not null, so the first operand already lets it through, and the second operand adds nothing. The filter then wraps the request in ProxyRequestWrapper and sets current_user_logon_key to an empty value. I want a proper not-null-and-not-empty test so that a missing or blank key leaves the request unwrapped. Further down, `Remote.getRemoteOnlineUserService().register` runs before the `operator == null` check. That means a user code with no operator still gets recorded with a null operator before the non-login exception is thrown.

Moving the register call below the null check fixes the ordering. Once an operator is known to exist, it goes on to the session attribute, year set and function lookups just as before. Tests should cover three things: an empty key does not produce the header, a null key does not produce it either, and an unknown usercode throws the non-login exception without calling register. Whether callers depend on the old registration side effect probably still needs a look.